The heart market test only covers the path where a user withdraws their own listing from the market list. Job 76 also has the buyer's side, and nothing checks it. A user should see a coin listing from another user, tap it, confirm the purchase, and get the success toast. The listing should then be marked sold and leave the list. The buyer should receive the coins and the seller should receive the money. This is the market's main transaction, and a regression there would otherwise go unnoticed.

Today the test class for the heart market list covers jobs 73 and 76 only from the seller's side. A listing is shown, withdrawn, and the withdrawal is checked, with the history row's status expected to be 3. The purchase of someone else's listing never runs. So the row's "收集" label, the "购买心币" dialog, the "成交" button and the balance transfer behind them are all untested. I want a second test in the same class that drives that flow end to end through HeartMarketMainActivity.

The test needs two fresh users. The seeded accounts are shared and other tests spend their coins or make them members, as the neighbouring tests already note. I derive both phone numbers from System.nanoTime(), with the buyer one above the seller modulo 100,000,000, so they differ but stay the same length. The seller gets 29 coinBalance and lists all 29 at price 3.3. I make that listing through the API rather than the UI, logging in with loginByPwd through OrderData.post and calling userHeartMarket/collect. That keeps the test about buying. The listing id comes back from that call, and I keep it to check the market row later. The buyer gets 10 moneyBalance, which is enough to cover 3.3, and only the buyer logs into the app session.

On screen, the row is found by the seller's display name, "用户" plus the last four digits of the phone. I assert the row shows "收集", click it, and expect the purchase dialog. Then I press "成交" on the latest dialog. The confirmation toast "操作成功！" arrives asynchronously, so I wait for it with Screens.until.

The checks should pin down the whole transaction. The heartMarket row for the id has status 2, which is sold and distinct from the withdrawn 3. The buyer's coinBalance is 29. The seller's moneyBalance is 3.3 within 0.001, which assumes no fee is taken. Last, the list refreshes and the seller's row disappears. I poll for that with short pauses because the refresh may lag behind the toast. The class comment should also mention the new buying case, and OrderData needs importing.